The show-failure retry listeners keep their remaining-retry count in an object whose type and field name (h0, b) say nothing about what they hold, so the retry logic is hard to read and check. The counter should be the standard Kotlin mutable int holder that the rest of the code already understands, with retry behaviour kept exactly as it is now: same limits, same error code, same fallback path.

Today WidgetShowListener.onAdShowFail retries only when canRetry is set, retryCounter.b is above zero and the error code equals READY_CURRENT_AD. In that case it calls NativeAdController.loadAndShow with the stored screen, view, layout, item detail, owner and flag, and then decrements the counter. Every other case goes to the else branch. The logic is fine, but the counter's type, com.microsoft.clarity.s00.h0, and its field b are opaque. The counter is a shared mutable int: the same object is handed to several listeners, and each decrement is meant to be seen by all of them. kotlin.jvm.internal.Ref.IntRef with its element field is the plain, recognisable form of that, so I am switching the field and the constructor parameter to it. A primitive int field would break the sharing. AtomicInteger would add another type that callers would have to build and pass in, and nothing here suggests concurrent access that needs it.

The meaning has to stay the same. The check stays a strict greater-than-zero test, and the decrement still happens only after the retry is started. A counter that starts at 2 should therefore retry twice and send the third READY_CURRENT_AD failure to the backup path. RetryShowListener and ShowRetryListener carry the same counter and need the same switch, and every place that builds these listeners must now pass an IntRef. I still need to check those call sites. Tests should pin down that exact two-retries-then-fallback sequence, that a different error code or canRetry being false goes straight to the else branch, and that one IntRef shared by two listeners is decremented across both.